In the image view that draws a border around its bitmap, passing a null or recycled bitmap to setImageBitmap clears the border state but leaves the old picture on screen. Clearing should remove the displayed image too, so a stale or recycled bitmap is not shown.

Right now setImageBitmap returns without doing anything if the bitmap is the same as mBitmap. Otherwise it resets mCurrentBoarder when that is not mColorBoarder. For a null or recycled bitmap, the else branch only sets mBitmap and mBoarderRect to null. That stops the border from being drawn, but nothing in that branch tells the ImageView itself to drop its drawable. So the previous image keeps showing, and it may be a bitmap that has since been recycled. I plan to add setImageDrawable(null) in that branch and to update the comment so it says the image is cleared as well.

I am choosing setImageDrawable(null) over calling super.setImageBitmap(bm). Handing a recycled bm to the framework could make it try to draw that bitmap, while a null drawable simply empties the view. The branch that handles a valid bitmap stays as it is. I still need to check whether an overridden setImageDrawable or onDraw in this class depends on mBitmap, so the clear does not loop back or throw. A test should first set a valid bitmap and then set null or a recycled bitmap. It should then check that getDrawable() is null and that no border is drawn. Passing the same bitmap again should still do nothing.